Firmware upgrades from a chosen .bin file can send a broken image. When the document provider hands the file over in pieces, as a pipe does, the app takes only the first piece as the whole firmware. When reading fails partway, a part-filled buffer can still go out as the image. The upgrade should use either the complete file or nothing, with a failed read leaving the screen unchanged. Picking a file should also not leave the query cursor open.

Today `handleOpenDocumentAction` sizes a buffer from `inputStream.available()` and fills it with one `read` call. `available()` only promises what can be read without blocking, so a streaming provider may report just its current chunk, and a single `read` may also return fewer bytes than asked. Either way the image is cut short. If `read` throws, `bytes` has already been allocated, so the caller gets a zero-padded array instead of null. In that case the stream is also never closed. The cursor used for the name check is not closed on either the reject path or the normal path. I'll read the stream to end of stream through a `ByteArrayOutputStream` with a small buffer, and assign `bytes` only after the loop completes. That way any exception leaves it null, which the caller in `onActivityResult` already treats as "stop". Try-with-resources closes the stream on every path. I'll close the cursor before the "Not bin file!" return and after the name check. I'll also update the comments at the call site and in the catch to say null now covers unreadable files.

A test should pin down three things. A stream whose `available()` and `read` cap each chunk must still deliver the full image, byte for byte. A stream that throws on read must show no dialog and leave the status at "Status:connected". The existing case-insensitive ".BIN" path should also be checked to upload exactly the file. The test cursor needs a `close()` that does nothing, since the code now calls it.